The callback interfaces used for ads and payments each name their failure method differently: onFail, onFailed2, and onPayFailure. That makes listeners confusing to write and easy to get wrong. The callbacks should share one consistent failure name, and every caller, including the wallpaper module helper, should keep compiling and behaving as it does today.

In WallPaperModuleHelper, the callback `ip` gets `onSuccess(0)` or `onFail(0)` in three places. Two are the branches where the exec card does not have `execVipFeatures == 1`. The third is the ad branch, where it fails when `AdManager.canShowAd()` is true and succeeds otherwise. The listener interface is being renamed so the failure method becomes `onFailure`, in line with `OpenVipDialog` moving from `onFailed2` and `SinglePayConfirmDialog` moving from `onPayFailure`. `FingerTipVipActivity` also now declares `AdRewardListener<Int, Int>`, so the listener seems to take a separate failure type parameter. These `onFail` calls would therefore stop compiling. I only rename the calls here. The conditions and the argument 0 stay exactly as they are, so every branch makes the same success or failure decision.

Other callers need a pass too. The `AdManager.getAdConfig()` and `setAdConfig` uses are moving to an `adConfig` property, and the launcher's ad callbacks become `onAdDismissed` and `onShowFailed`. I still need to look for any remaining `onFail` implementations. A test should check that each branch of this helper still routes to success or failure as before.